The makeLongToast helper in Expenses_Activity names its context parameter mContext and its TextView txView. The same helper in other classes uses other names again. Readers have to translate between them, and the m prefix wrongly hints at a member field. The names should be plain and match across classes.

Right now makeLongToast takes a Context called mContext and builds a TextView called txView. It styles that view with colour "#fafafa", size 17, padding 20, 20, 20, 23 and centred gravity, then sets it as the Toast's view. mContext is a parameter, not a field, so the m prefix is misleading. txView is a cryptic abbreviation. The copy of this helper in TagsTripSum uses base and cntTv for the same things, so two copies of identical code read as if they differ. I'm renaming only, to context and textView, because that's what the TagsTripSum copy is getting too.

Pulling the helpers into one shared utility is tempting. That would change call sites and visibility across several classes, though, and this pass is limited to naming. Behaviour must stay the same. The parameter list keeps its types and order, and only local names change, so callers are untouched. The code after setView, which calls getView() according to its comment, does not reference these names, though I should confirm that when I make the edit. A test only needs to confirm that the project compiles and the toast still shows the same styled text.